The product detail fragment refers to its binding's views and nested includes by the layout's ids, such as the app bar, the top FAB, the options and summary includes, the image and detail pagers, and the home view model. The binding class only exposes them under other field names, so the fragment cannot reach them. The binding needs to answer to the names the fragment uses.

Today ProductDetailFragmentBinding holds its views and included bindings in fields named appBarLayout, fab, optionsButtonBinding, optionsBinding, bottomBinding, headerBinding, imagePager, detailPager and so on. Its home view model lives in a field called data and is set through setData. The fragment asks for getAppBar, getFabTop, getInOptions, getVpImage, getHomeViewModel and setHomeViewModel, which match the layout ids. None of those exist, so the accessors have to be supplied.

I could rename the fields, but the concrete ProductDetailBinding5 and probably other code depend on the current names. So I am adding thin getters that return the existing fields. setHomeViewModel delegates to setData rather than writing the field, so whatever setData does on top of storing the value still happens. I am following the same approach in the nested bindings: OptionsBinding, ProductDetailBinding2, 6 and 10 get id-named getters too. Each getter should map to the right field, since two TabLayouts and two ViewPager2s make a mix-up easy. A test should check that each accessor returns the intended view and that setHomeViewModel is visible through getHomeViewModel.